Several helper methods that the screen classes call all the time have names that are hard to read or misleading. The method that shows a notice dialog, the one that records which screen to go back to, the menu call that shows or hides a single option, and the photo item's node-id getter all have names that say little about what they do or break Java naming style. Please give them clear, conventional names everywhere they are declared and used. Behaviour must not change at all. The goal is screen code that reads plainly and is easier to maintain.

Today every screen reaches the same few helpers through names that hide what they do. GameManager.showCNotifyMessage opens a notice dialog with a code, a message string and an owning screen. A code of -1 appears for plain notices, and other codes such as 25, 28, 43 and 48 go with confirmations or specific notices. setParentB1 is called on a target screen, such as CommentPage, ProfileScreen, PhotoViewLayer, BlogPostPage, GroupFeedPage, GroupMemberScreen or ComposeScreen, just before navigating to it, so it can return to the caller. The menu method setVisibled takes an option index and a boolean and toggles that one entry, and the photo item exposes getPhoto_node_id. Why the notice method has a "C" in it and what "B1" means is unclear, and "Visibled" is not a word. A reader must learn each of these by looking at the callers.

I want names that state the intent: showNotifyMessage for the dialog, setParentScreen for the back-navigation link, setItemVisible for the per-entry toggle, and getPhotoNodeId in normal camelCase. For the menu I am deliberately not using plain setVisible. A menu object probably has, or could have, its own visibility, and setVisible(int, boolean) next to a component-level setVisible would invite confusion. The word "Item" makes it clear that one option is being toggled, not the whole menu.

This is a pure rename. Every argument and every call site stays the same. In AlbumManager that covers the max-photos notice, the delete confirmation with code 25, the empty-search notice, the parent links before the comment, profile and photo-view requests, and the node-id lookups in deletePhoto and the item-selection path. It also covers the tool-menu toggles for entries 0, 1, 2, 5 and 6, including the albumNodeId == -1 check that hides commenting and the owner-41676 special case. In BlogPostPage and GroupListScreen the visibility conditions keep their non-short-circuit | and & exactly as they are. Reordering or "fixing" anything there is out of scope.

The declarations have to move along with the callers. That probably means GameManager, the common base that holds the parent-screen field, the option or tool menu class, and the photo item class, plus every screen that calls them. Many other files outside the few I have open also use these names, so I will search the whole project instead of trusting a partial list. Other odd names, such as c_request, stay as they are for this pass.

The main trap is overriding. If any screen overrides setParentB1 or setVisibled and I rename only the base declaration, the subclass method stops overriding and quietly becomes dead code. The compiler will not complain about that. So I will search for every declaration of the old names, not only the calls, and add @Override where the language level allows it. I also need to check that no old name survives in string-based lookups or in comments that describe the API.

For verification, the build must compile cleanly with no trace of the old names anywhere. Behaviour should then match before and after. The max-photos, empty-search and delete-confirm notices should appear with the same codes. Back navigation from the comment, profile and photo views should return to the album. The album tool menu should show the comment entry only when albumNodeId is not -1, and the add and search entries should follow the owner rules. A quick check of the blog post and group option menus should show the same entries per user role as before.